When a lunar birthday event with no title is shown in a recycled list row, the row keeps the title and year-count text of whatever event it showed before. Rows without a title should display blank title and count text, not stale values from another event.

In the bind path of LunarBirthdayViewHolder, everything that fills the row depends on `this.event.title` being non-null. That includes setting `titleText`, computing the next occurrence, building the date string and writing `daysText`. With a null title the whole block is skipped. dateStr stays empty, so the date line goes INVISIBLE, but `titleText` and `daysText` are never touched. Because view holders get reused, they keep showing the previous event's name and count. The existing comment even admits that daysText keeps its old text.

The smallest fix is an else branch that sets both text views to an empty string. I'm not changing their visibility, because the later INVISIBLE handling exists to keep the row height, and blank text keeps that height too. I'll update the comment to say the title and count are now cleared. A test should bind a titled event, rebind the same holder with a null-title event, and check that both text views are empty and the date line is INVISIBLE.